The order-line detail screen shows wrong or inconsistent figures and can crash. If the line's article is not found, the screen fails instead of just leaving the division, family and subfamily names empty. Long descriptions drop the character at position 26. A division name containing a percent sign can break the display. Discounts of any type other than "I" should be applied as a percentage. The shown discount and discounted unit and fraction prices should match how the amount was computed. The screen's database connection should be released when the screen goes away.

Right now onCreate calls leeArt and ignores its boolean. Then it reads getDiv, getfam and getSubf straight off oArticulo. leeArt returns oArticulo != null, and its own comment admits that a missing article only shows up later. So a line whose article is gone crashes the screen. I'll make the three lookups depend on leeArt returning true, and update the comment in leeArt to say so. Names that are never looked up already hide their views, because oDiv and the others stay null. Other places that still use oArticulo probably need a look for the same null case.

Two display bugs are small. tvDiv is set through String.format using the division name as the format string. Any '%' in that name would be read as a format specifier, so I'll set the name directly. The description split puts substring(0, 25) in tvCom1 but starts tvCom2 at 26, so index 25 never appears on screen. The second part has to start at 25.

Unless PrETipo is 4 with a non-zero PrEVal, the amount calculation uses a percentage only when TDto is exactly "%". Every other value, including blank, falls into the branch that subtracts quantity times Dto as a fixed amount. The later price-with-discount block checks for "I" as the amount case and treats everything else as a percentage. The two therefore disagree for any type that is neither "%" nor "I". I'll make "I" the only amount type in both places, since the display code already assumes that. This does change the importe for lines with some other TDto, which is the point.

The displayed discount has a similar mismatch. When PrETipo is 4 and PrEVal is non-zero, the importe is reduced by PrEVal as a percentage. But cDescuento always comes from getDto, so the discounted unit price is computed from a different value than the total. I'll work out that PrEVal condition once, in the same shape used for the importe, and use PrEVal as the discount in that case. In that case the percentage path must also win even if TDto happens to be "I", so the "I" checks become conditional on the PrEVal case not applying.

The fraction price also always took a percentage, even for amount discounts. For an "I" discount I'll subtract the per-unit discount divided by oArticulo.getdUndConPorciones(), which spreads it across the portions. That has edge cases. The fraction view is probably shown only when the article has portions, but a zero portion count would give an infinite float. oArticulo could also be null now that lookups can be skipped. Both need checking against where tvPrecioFraccion is made visible. Separately, the activity never closes db, so I'll add an onDestroy that closes it if it isn't null and then calls super.

Tests should cover several cases. A line whose article is missing should open without a crash and hide the division, family and subfamily names. A division name with '%' should display literally. A description longer than 25 characters should split with no character lost. The importe should be a percentage for TDto "%" and for other non-"I" values, and a fixed amount for "I". With PrETipo 4 and a non-zero PrEVal, the shown discount and unit price should use PrEVal. For an "I" discount with portions, the fraction price should drop by the discount divided by the portion count.